Several Robolectric test classes each repeat the same few lines that start MusicService and register its binder so that MainActivity's bindService finds it. They should all share one setup path, so the binding behaves the same everywhere and any future fix lands in one spot.

Right now PlaybackTest's setup builds MusicService with Robolectric.buildService(...).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MusicService and the binder from onBind. Only after that does it build MainActivity. The same block appears almost verbatim in PagesTest, MenuTest, LyricsMenuTest, PlayerTest and the bindThePlayer helper in HomeScreensTest. I'll move it into a top-level function in the playback package. It takes the Application and returns the ServiceController<MusicService>, because each test keeps the controller, probably to destroy the service afterwards. A shared base class would force one inheritance chain on tests that already differ in setup, so a plain function is the simpler choice.

Each caller then drops its now-unused imports of ComponentName, Intent and Robolectric. Intent and shadowOf stay wherever they are still used for other things. The order matters: the binder must be registered before the activity is created or recreated, and every call site keeps that order. The existing tests passing unchanged is the check. There is no new behaviour to pin down.